The Plot Armor boots tooltip shows how many chat messages have been sent and how much extra armor that grants, but not the wearer's resulting total armor. Players can't tell their effective armor at a glance. Add a final tooltip line showing the current total armor.

Right now the boots' appendHoverText produces the flavour lines, a blank line, the chat message count and the extra armor bonus. The test only compares tip.subList(0, 5), so anything appended after the fifth line goes unchecked. I want a sixth line, "Current Total Armor" in the §3 colour, giving the whole figure. In the test scenario that figure should be 26, after 11 messages have given 5.5 extra armor. The value probably comes from the player's armor attribute or from a sum over the equipped pieces. The test passes Item.TooltipContext.EMPTY for the context and null for two other arguments, so the implementation needs a fallback when no player is available. Where that 26 comes from in this test setup still needs a look.

For the test, I compare the full tip list rather than a sublist. That fixes both the exact text and formatting of the new line and the fact that nothing else follows it. The expected total is printed as a whole number ("26"), while the extra armor keeps its decimal ("5.5"). So the formatting must be pinned to that: the total is rounded or truncated, and the bonus is not.